Several restart-block classes for this file's composables have names that describe one use rather than what they do. ItemStateRestart and PlaceholderRestart hold captured arguments plus an integer selecting which composable to re-invoke. The names mislead anyone reading the recomposition wiring. I want clearer names that describe the dispatch-by-index behaviour, consistent with the renames in the sibling screen files, with no change in behaviour.

Each composable in ComposeHelpers ends by calling composerImpl.s() and, if a q2_2 scope comes back, stores a block in scope.d. ItemStateRestart carries itemState, changed and an index. The comment names DetailHeader 1, SideToolbar 2 and Toolbar 3, and another call site uses 0. PlaceholderRestart carries changed and an index of 0. So these classes are small dispatchers: the integer picks which composable runs again. A name ending in "Restart" hides that, and it probably fits poorly if the same class is ever used as ordinary content. I am renaming them to SlotDispatchContent and SwitchedComposable. The sibling files get the same treatment, for example ScreenRestart to ScreenContent and PanelRestart to ModifierContent, so the naming stays uniform.

Only the class names change. The arguments and the index at each call site stay exactly as they are. The class declarations and any other references still need a look so everything compiles. I keep the index semantics untouched, because reordering them would silently route recomposition to the wrong composable. A test should pin down that recomposing each helper invokes the same composable, with the same itemState and changed values, as before the rename.